Every armor element class in the mod builds its armor material into a local variable called `enuma`, and the four armor pieces of each set are built from that variable. The name is unclear and says nothing about what it holds, so readers of the Diamond Irona, Refined Irons, Rule, Shed Blood and other armor classes have to work out what it is. The variable should have a plain, descriptive name, the same in every armor class, with matching comments. Armor stats, textures, registry names and behaviour in game must stay exactly as they are.

In this class, `EnumHelper.addArmorMaterial` is called once with the enum name "DIAMONDIRONA", the texture "the_legend_of_the_brave:zst", durability factor 99, reductions {9, 9, 9, 9}, enchantability 10, a null sound and toughness 3f. The result is stored in the local `enuma`. Four suppliers then go into `elements.items`, and each one builds an `ItemArmor` from that captured material for HEAD, CHEST, LEGS or FEET, with its own unlocalized and registry name and the armor tab. The sibling classes follow the same pattern. Nothing is broken. The only problem is that `enuma` is unclear, and because every class repeats it, the cost adds up.

I am renaming the local to `material` everywhere and leaving its scope as it is. Making it a static field, or sharing a helper across classes, would change when the material gets registered with `EnumHelper`. Today that happens when this code runs, and it probably matters relative to item registration, so I don't want to change that ordering for a naming cleanup. The lambdas capture an effectively final local, and a rename does not change that capture. The string "DIAMONDIRONA" is the registered enum constant name, not the Java identifier, so it must stay as it is. The same goes for the texture strings and the registry names, because saved worlds and assets depend on them.

Every reference has to change together: the declaration, all four `new ItemArmor(...)` calls in each class, and the comments in the Rule and Shed Blood classes that mention the captured `enuma` by name. Otherwise the code won't compile, or the comments will point at a variable that no longer exists. After that, a search for `enuma` should return nothing. For checking, the project has to compile, and each set should still register four items under the same registry names that share one material instance with unchanged reduction, durability, enchantability and toughness values.